The parameter of write(byte[]) in the serial connection classes is named newCharacter, which is misleading. The method takes a whole byte message (for example, a 7-byte command), not a single character. The parameter should be renamed in both the event-driven and polling serial connection implementations so the name says what is actually sent. Behaviour must not change.

Right now write(byte[] newCharacter) in SerialIoEventConnection flushes the port, hands the array to sPort.putData, and drains. When the buffer-reader thread is alive it does this under that thread's mutex and then sleeps. The code also checks whether the array is exactly 7 bytes starting with 0xB2, 0xBC, 0x46, so callers clearly pass complete frames. The name newCharacter suggests one char and makes those checks read oddly. I'm renaming it to message. Both branches of that conditional sleep 50 ms, so the check has no effect today. That is a separate question, and this rename leaves it alone.

SerialIoConnection has the same method with the same name and the same checks. I'll rename it there too so both implementations of the interface's write match. The interface declaration of write(byte[]) probably uses the same name, and its Javadoc may describe the argument, so that still needs a look. Java parameter names aren't part of the signature, so callers and overrides are unaffected. No new test is needed beyond making sure existing write paths still compile and send the same bytes.